Deserializing a compiled pattern currently yields an in-house wrapper object instead of Kotlin's standard Regex. Callers that receive the deserialized value expect a real kotlin.text.Regex, so it should resolve to one. That keeps round-tripped patterns interchangeable with ones built directly in Kotlin.

Today PatternHolder stores a pattern string and flags. Its readResolve compiles a java.util.regex.Pattern from them, checks it is non-null, and hands it to PatternWrapper. Anything that serializes a Regex and reads it back therefore gets a PatternWrapper, not a Regex. Code that casts to Regex or calls its API on the result probably breaks, and the class comment also names the wrapper as the resolved type. The fix is to return new Regex(compile) and to update the comment. That keeps the compile step, the null check and the stored fields as they are. I could leave the wrapper and convert at each call site, but resolving to the right type in one place is simpler.

Other code still needs a look. Any code that builds or consumes PatternWrapper should move to Regex, and if nothing else uses the wrapper it can probably go. I also need to confirm that the Regex(Pattern) constructor is reachable from Java here. The import sits just above the other imports, which works but is untidy. A test should serialize a Regex with non-default options, deserialize it, and check three things: the result is a Regex, its pattern text matches, and its flags are preserved.